The safe-browsing button's hide window is measured against a constant that exists only for this one button, while the actual duration is one hour. The hide check should measure against the project's shared one-hour time constant, so the duration is named for what it is and kept in one place.

Right now isButtonHidden reads the stored hide time. A value of 0 means nothing is stored. Otherwise it returns true while System.currentTimeMillis() minus that time is strictly less than TimeConstants.BUTTON_HIDE_DURATION_MILLIS, and it clears an expired entry so later calls read 0 and return false. I want the comparison to use TimeConstants.ONE_HOUR_MILLIS and the KDoc to say the same thing. That way the hide window is expressed in the shared time vocabulary and not through a button-specific alias. I'm not adding a new alias or computing 60 * 60 * 1000 inline, because a named hour constant is clearer and reusable.

The comparison stays strict, so exactly one hour elapsed counts as expired. Other references to BUTTON_HIDE_DURATION_MILLIS need a look before that constant can go, and I should confirm ONE_HOUR_MILLIS really holds an hour. A test should pin down three things: hidden just under one hour, shown at exactly one hour, and the stored entry cleared once it expires.